The REST web service policy action fails badly when the remote service answers with an error status. Today a 4xx or 5xx response makes reading the response throw, so the error body, status code and message never reach the error code and error message data objects the action is supposed to fill. The action also breaks when the content type, user name or password is unset. I want error responses handled like normal ones: the body captured, the status recorded, and missing optional settings tolerated.

Right now the action calls urlConn.getInputStream() straight after sending the request, and only later asks for getResponseCode(). For a status of 400 or above, HttpURLConnection's getInputStream() throws an IOException rather than handing back the body. So the later branch that checks statusCode > 299 and fills the error code and message objects is probably never reached for real error statuses; the exception escapes first. The comment even says the body is stored before the status check so an error body can reach the output object, but that can't happen while the read throws. Separately, contentType.isEmpty() and the userName/passwd checks call isEmpty() on values that may be null, which throws a NullPointerException when a setting is left blank.

My plan is to fetch the status code first, then read from getErrorStream() when the status is 400 or more and from getInputStream() otherwise. getErrorStream() can return null when there is no error body, so the read loop goes inside a null check and the response simply stays empty. The later status check reuses the code already fetched instead of asking again. For the settings I'll switch to StringUtils.isEmpty, which treats null and empty alike; its import still needs a look. I'm keeping the readLine behaviour that drops line breaks, since changing that is outside this fix.

Statuses from 300 to 399 still go through getInputStream() but are counted as errors afterwards; that matches the existing threshold. Tests should cover a 500 with a body (body stored, error code and message set, no exception), a 404 with no body (empty response, no exception), a 200 unchanged, and a null content type, user name or password behaving like an empty one.